The home screen's country switch still relies on an observer kept in the shared common package. The observer that handles a switch-country result needs to live with the other misc support helpers. The flow must keep behaving the same: it carries the validation, the auto-open-detail flag and the deeplink data.

Right now HomeFragment calls showProgress, then observes homeMainViewModel.switchCountry(validation.getCountry()) with the view lifecycle owner. The observer is a SwitchCountryObserver from app.common. It is built with the fragment, the validation, isAutoOpenDetail and deeplinkData. The need is to stop depending on that common-package class and use the relocated observer in app.core.common.support.internal.misc. That package already supplies StringUtils and ThemeColors to this fragment. The replacement is named CountryChangeObserver3. The numeric suffix is unclear, but it is the name I have to reference.

The least risky route is to swap only the import and the constructor call. The observer already takes the same four arguments, so the call site keeps its shape. I am not folding the logic into the fragment, because that would tangle lifecycle code into HomeFragment. The new class probably needs access to whatever fragment members the old one used, and that still needs a check. Other callers of SwitchCountryObserver may also exist and should be looked at. A test should confirm that a switch result still reaches the same handling, with the auto-open and deeplink data intact.